The swimming gun-enemy classes, including the heavy-gun run big guy, still reach into the skeleton wrapper and bone objects through short, unclear accessors such as spineSkeleton, b, p and q. They also use the older collision calls and the generic rangeDistance config default. Other swimming enemies are moving to the readable skeleton, bone and collision API and to the gun-boss range default, so this class needs to match them. It should keep the same collision layer, shoot-bone muzzle and random range behaviour, and it should build and behave the same as its siblings.

Right now the constructor builds a CollisionSpineAABB from animation.skeleton.spineSkeleton and puts it on "enemyLayer" with setCollisionLayer. initShootBone caches the "shoot" bone in headBone through spineSkeleton.b. onAttackEvent reads the muzzle position with headBone.p() and headBone.q(), and updateEnemy calls collision.update() after animation.advance(). The names b, p and q are unclear, and judging by how they are used they mean a bone lookup and world X/Y. The sibling swimming enemies (grenade stand, pistol run and stand, heavy-gun stand small guy) are being moved to skeleton.skeleton, findBone, getWorldX/getWorldY, setLayerName and updateBounds. Leaving this class on the old names would set it apart, and it probably stops compiling once the old accessors are gone.

The fix is a one-for-one rename. I keep the order as it is: the collision is set up, then cacheWeaponBone, then initShootBone. I keep the layer string, and I still advance the animation before refreshing the bounds. I don't wrap the old calls in helpers, because the other classes call the new API directly. The rangeDistance fallback switches from config.rangeDistance to config.gunBoss_rangeDistance, the same as in the siblings. The "min-max" parsing stays as it is. A string without "-" still fails at index 1, and the comment already warns about that. If the skeleton has no "shoot" bone, findBone probably returns null, and onAttackEvent would fail just as it did before.

Tests should check three things. The muzzle position equals the world position of the shoot bone after advance. The collision bounds follow the animation each update. When the attributes have no rangeDistance, range falls inside the gun-boss default span. The remaining unshown enemy files still need a look for the same renames.